The view binding classes in our databinding package look up child views through a `ResultUtilsKt` helper. That helper is imported from different, unclearly named packages depending on the class: `utils`, `util`, or `A4`. Sometimes it is called as `findChildViewById` and sometimes as `findViewById`. The result is that the bindings depend on a scattered app-side utility instead of the standard view binding support, and they break whenever that helper moves.

I want every binding, including the range-price filter item, to resolve its views the standard way. The null checks and missing-id error reporting should keep working as they do now.

Right now `ItemFilterRangePriceBinding.bind` runs through a labelled `missingId` block. For each id it calls `ResultUtilsKt.findChildViewById(id, rootView)` and assigns the result straight to a typed local, with no cast. That covers `divider`, `etMaxPrice`, `etMinPrice`, `icTitle`, `llMaxPrice`, `llMinPrice` and `seekBar`. On the first null it breaks out, so only that id ends up in the exception message. The two included layouts, `divider` and `icTitle`, are wrapped with their own `bind` calls.

The problem is the dependency itself. The helper comes from a package named `utils` here, `util` or `A4` in sibling bindings, and some siblings call `findViewById` rather than `findChildViewById`. That is fragile. Most of the classes already implement `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I'd rather switch to it than pick one of the app helpers and normalise everything onto it.

The call shape differs: the library takes `(rootView, id)`, while the helper takes `(id, rootView)`. A swapped order would fail to compile, because one argument is a `View` and the other an `int`. The library method is generic, so the uncast assignments in this class should still type-check. The semantics may not match exactly. As I understand it, the library version searches the root's children rather than matching the root itself, and what the helper did there still needs a look. None of these ids should be the root, though. The labelled block, the null checks and the `ic_title`/`icTitle` naming note all stay as they are.

The same swap has to happen across the other binding classes, whether they call `findViewById` or `findChildViewById`, with or without casts. Afterwards I should check whether the `ResultUtilsKt` helpers still have any callers.

A test should bind a complete inflated layout and get non-null fields, including both included bindings. A second test should drop one id, for example `seekBar`, and confirm the exception names exactly that id.